The layout helpers we use to turn design sizes into the pixel values that `setPadding` and layout params expect are named `pxToDp` and `pxToDpInt`. Those names say the opposite of what the callers need. Anyone reading or adding code is invited to misuse them. The helpers should be named `dpToPx` and `dpToPxInt` to match the direction of the conversion, with every caller updated.

In `GameCoinsFragment.showErrorView`, `rvDiamondList` gets padding from `pxToDp(8)` and `pxToDp(28)`. `setPadding` takes pixels, and the literals are clearly design sizes in dp. So the call site already treats the helper as dp-to-pixels, and only the name is backwards. The same pattern appears elsewhere: `DiamondFragment`, the room entrance views, the mic member binders, `RewardItemAdapter`, and the `HomeFragment` tab bar height. I'm fixing the name rather than adding a second, correctly named helper alongside it. Keeping both would leave the misleading one around to be picked again.

There are three forms to rename. One is the top-level call `pxToDp(n)`. Another is the Int extension `n.pxToDp()`. The third is the Float-taking `pxToDpInt(8f)` passed to `GridSpacingDecoration`. The comment in `HomeFragment` that names `pxToDp` has to change too. Any import I miss will fail to compile, which helps me find stragglers in files I haven't opened yet. A test should pin that `dpToPx` returns the input scaled by the display density, not divided by it. It should also check that the error-state padding on `rvDiamondList` comes out in pixels.